Our view binding classes each find their child views through a separate homegrown `ViewFinder` helper. These helpers live in different packages (`viewutil`, `views`, `viewutils`) and have different method names (`findChildViewById`, `findView`, `find`). That makes the bindings inconsistent and harder to maintain. Every binding, including the special share dialog one, should look up its children the standard AndroidX way. That gives one well-known lookup path across the app, and a binding still fails on the first missing view, as it does today.

The special share dialog binding works through a labelled `missingId` block. It sets `id` to each `R.id` in turn: `cont_root1`, `imag_special_bg`, `imag_special_code`, `include_special` and so on, down to `zy_special_recy_loge`. It asks `ViewFinder.findChildViewById(rootView, id)` for the view, casts the result to the expected type, and breaks out of the block as soon as one comes back null. The `include_special` view is looked up as a plain `View` and handed to `ZyIncludeSpecialShareDialogBinding.bind` once it is known to exist. The `ViewFinder` here comes from `viewutil`.

The trouble is not this file alone. The sibling bindings each import a `ViewFinder` from a different place. The share select bottom dialog and the gift popup use one from `views`, and the antler detail activity uses one from `viewutils`. The method names differ too: `findChildViewById`, `findView` and `find`. Three helpers do the same job under different names, so anyone reading or editing a binding has to check which one is in play and whether it behaves the same. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. It is what standard generated bindings call, so I want every binding on it.

I considered two alternatives. One is merging the helpers into one local `ViewFinder`. That still leaves us owning code the library already provides. The other is plain `rootView.findViewById`. That would drop whatever child-only search semantics the helpers were meant to have. Moving to `ViewBindings` keeps the `missingId` structure exactly as it is and changes only the lookup call. In this file I am leaving the explicit casts in place. The method is probably generic, so the casts become redundant, and some sibling files drop them. Keeping them here is harmless and keeps the edit narrow.

Behaviour is the main thing to watch. I have not verified that each local helper searched the same way `ViewBindings.findChildViewById` does. The AndroidX one probably looks only among the descendants of `rootView`'s children, not at `rootView` itself. That still needs a look for each helper. A binding whose root also carries one of the looked-up ids could behave differently. The share select dialog and antler detail bindings handle their roots separately by casting `rootView` directly, which is reassuring. For this dialog, every id looked up should be a child. The order of lookups stays the same, so the first missing view reported stays the same.

Other things have to move with this. `ViewBinding` is already imported from `androidx.viewbinding`, so the artifact is on the classpath. I still need to confirm that the version in use actually provides `ViewBindings`. Every binding that imports any of the three `ViewFinder` classes needs the same switch, including ones outside this group. After that, the helper classes should have no remaining callers. Whether to delete them is a separate check, once I confirm nothing else uses them.

A test should inflate the special share dialog layout and bind it. It should assert that every field is non-null and that the nested `ZyIncludeSpecialShareDialogBinding` is bound. A second case should bind a view tree missing one id, for example `tv_live`. It should confirm that binding fails and names that id, not a later one. The same pair of checks is worth running on one binding from each former helper package, to catch any difference in search behaviour.